The city chooser should pick a city automatically by matching the user's location against its list. Right now it matches only the city name, so a group or country entry that appears in the full address never matches. The matching should use the geocoded address of the last fix instead.

Today the geocode task's onPostExecute logs cityName when it gets an address, then calls notifyCallback in every case. The address itself is only logged and then thrown away. CityChooseActivity takes getCityName() and does a substring match against group, country and city entries, in that order. A bare city name cannot contain a group or country string, so those entries never match. I want to keep the geocoder's first address line, getAddressLine(0), in a field that starts as an empty string. I will read it through a getter and leave cityName as it is, since other callers probably rely on it. Storing the whole Address object would push geocoder types onto callers, so I keep a plain string.

There are edge cases. If no address was found, the field keeps the value from the previous fix, or the empty string, and the activity's TextUtils.isEmpty check already covers the empty case. getAddressLine(0) could return null on some devices, and isEmpty handles that too. The activity has to switch to the new getter. A test should check three things: after a successful geocode the getter returns line 0; a missing address leaves the field unchanged; and the callback still fires both ways.